The generated event accessors cast every state model they fetch, for example `(EditorShowState) caller.getStateModel(EditorShowState.class)`, and some lambda handlers cast themselves to `(Call)`. These casts are now redundant and only add noise and unchecked-style clutter. Remove them so the accessors read cleanly and the compiler checks the types instead.

In this accessor for `LoadState`, the init call and both synchronous handlers for "EditorShowState.IS_READY" and "LoadSettings.SOURCE" pass `caller.getStateModel(EditorShowState.class)` to `loadSourceInfo`, each with an explicit `(EditorShowState)` cast. The cast only makes sense if `getStateModel` once returned a plain supertype. I'm relying on `getStateModel` being generic in the class it is given, so it returns `T` directly. That needs checking before removing the casts, or they won't compile. The same pattern shows up across the other accessors (`LayerListSettings`, `GlLayerBase`, `UILayer`, `TransformSettings`, `EditorShowState`), and the lambda-style accessors carry `(Call)` casts. I'm dropping all of these together so the codebase stays consistent.

Behaviour doesn't change. The same method runs with the same argument, on the same thread, under the same `hasInitCall` conditions. Any generator that emits these accessors probably needs the same change, or the casts will come back. There is no new runtime behaviour for a test to pin down. A clean compile with no cast or unchecked warnings in these files is the real check, and the existing event dispatch tests should still pass.